The image fields on the game screen have names that don't match what they hold. The coin sprite draws from a field called playerIcons, and other sprites and blocks do the same. Rename them by role so that reading any sprite's draw code tells you which artwork it uses.

Coin's draw code clips to one frame and then draws owner.playerIcons[0], shifted left by frameIndex times frameWidth. The comment above it also names playerIcons. That array actually holds the coin animation strip, so the name points readers to the player. The fix is a pure rename. The field on GameScreen becomes coinFrames, and every reader changes with it, including Coin's draw call and the comment. Nothing about the drawing changes: the same strip, offsets and clip. Keeping an alias to the old name would just keep the confusion alive.

The same problem shows up across GameScreen. splashImage, cloudImage, spiderFrames and treeImage are used by Flyer, Chaser, Block and Effect, and they get renamed alongside. The assignment order in the image loading code probably needs a look so each renamed field still receives the same chunk. A test would check that the coin still animates the same frames and that everything compiles with no remaining references to the old names.